Two tests in LivestreamBroadcastTest open with the same four lines. Each signs Ann in, makes her an administrator, creates a "Stage" group and adds her as its group admin. Copying this setup means any change to how a broadcasting admin is set up has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. Each test should still get the new group's key and behave exactly as it does today.

Both theGoLiveButtonOfThePostScreenOpensTheBroadcastWhichCreatesTheStreamAndAnnouncesIt and goingOnStandbyLeavesTheStreamOfAnotherMemberLive start with the same sequence. They call AppStart.signIn with ann@example.com and "secret", then server.updateAccount to set her role to "administrator". They create the group with server.addGroup("Stage", "Live shows", false) and add her through server.addGroupMember(stage, ..., true). Each test keeps the returned group key in a local stage, which it later uses. The second test passes it to addLivestream for Bob's stream.

I'll move this into one private helper in the test class that runs the four steps in the same order and returns the group key. Each test then begins by assigning its stage from that helper. JUnit setup methods are the obvious alternative, but a @Before would impose this scenario on every test in the class, and other tests may well need a different user or no group at all. A helper the two tests call explicitly keeps the setup opt-in. It also keeps the key as a local value instead of a field. The helper declares throws Exception because the inlined calls already sit in methods that throw Exception, and signIn probably throws checked exceptions.

The order matters. The sign-in happens before the role update and the group creation, exactly as it does now, so whatever the server or app state depends on stays the same. A short doc comment on the helper states what it sets up and what it returns. No production code changes. The existing assertions stay as they are, and they must still pass unchanged.